The coupon list screen and the merchant booking screen each keep their two filter dropdowns in fields named s1 and s2. Only a trailing Chinese comment says which is the district picker and which is the category picker. The class Javadoc even has to spell it out ("district (s1) and category (s2)"). Anyone reading the listener or adapter setup code has to keep looking back to the declarations to tell the two apart. The fields should have names that say what they are, consistently across both screens, with no change in behaviour.

Right now Couponlist declares two Spinner fields, s1 and s2. Each carries a short Chinese comment meaning "district" and "category". findView binds s1 to R.id.sp_district and s2 to R.id.sp_catetory. s1 then gets an item-selected listener that reacts to district changes, and s2 gets one that acts only when a dialog exists and is not showing. The spinner-setup code gives s1 the district adapter and selects City.getInstance().getShowDistrict_index(). s2 gets the category adapter, but only when Categories returns a non-empty list. Bookproduct does the same thing with the same two names.

The problem is purely readability. s1 and s2 carry no meaning, so the class Javadoc and an inline comment in the adapter setup both have to refer to them by those opaque names. In listener code that is a few dozen lines from the declaration, it is easy to mix up which spinner drives area_id and which drives group_id. I want the names to say it directly: districtSpinner and categorySpinner.

I am not wrapping the spinners in a helper or pulling the shared setup between the two activities into a common base. That would be tempting given how similar they are, but it would change structure and raise behavioural questions, such as the fact that Couponlist guards the category adapter behind a non-empty check. A plain rename carries none of that risk. I keep the view IDs as they are, including the misspelled sp_catetory. Renaming it would mean touching layout XML and every reference to it, which is beyond this cleanup. I also keep the Chinese field comments. They still describe the fields correctly and cost nothing.

Everything that mentions the old names has to move together. In Couponlist that means the two declarations, both setOnItemSelectedListener calls, the two findViewById assignments, and the setAdapter and setSelection calls. The Javadoc now just says "district and category", because the parenthetical names no longer exist. The comment about the category default should name categorySpinner. Bookproduct gets the identical treatment so both screens read the same way. Since the fields are private, no other class can reference them. The compiler will flag any site I miss, and the project should be searched for leftover "s1"/"s2" mentions in comments.

There is no logic change, so there is no new behaviour to test. What is worth pinning down is that the wiring is unchanged. On both screens, the district spinner is bound to sp_district and starts at the city's show-district index. The category spinner is bound to sp_catetory. A check should also confirm that picking an item in each still triggers the same reload as before. A build plus a quick manual pass through both screens covers it.